In the video detail feed, single-image items scale their content the wrong way. The scale factor comes out inverted, so a parent narrower than the 375dp design width gets enlarged instead of shrunk. The scale should be the parent width relative to the 375dp reference, so layouts fit the actual screen.

In the VideoDetailSingleImageHolder constructor, `scale` is computed once as `UIUtils.dp2px(375)` divided by `parent.getWidth()`. The comment's own example shows the problem. At density 3, 375dp is 1125px, so a 750px parent gives 1.5. A narrower container should produce a factor below 1, not above it. The ratio is simply inverted, and it also assumes the parent has already been measured. The fix is to flip the division to `parent.getWidth() / (float) UIUtils.dp2px(375)`. That gives about 0.67 for the example, and I'll correct the comment to match. I'm keeping the float cast on the divisor so the result isn't truncated by integer division.

I'm not touching `contentWidth`, which already uses the parent width directly. An unmeasured parent with width 0 now yields a scale of 0 rather than a divide-by-zero infinity. That still breaks sizing, so the "already measured" precondition stands. Wherever `scale` is applied probably still needs a look, in case it compensated for the inversion. A test should check that a 750px parent at density 3 gives about 0.667, and that a parent of exactly 375dp gives 1.